Creating metadata components through the driver does not work today: the create-metadata call class is an empty stub. Callers need to send a batch of metadata components to the metadata API's createMetadata operation and get one save result back per component.

Right now CreateMetadataCall is an empty class with no constructor and no methods, so nothing can issue createMetadata. Its siblings for update, delete, list and read are being filled in alongside it on a shared MetadataCall base. That base knows the metadata namespace through ns(). Its entities() helper sends a named operation with a body writer and turns each result element into a SoapEntity. I want create to follow that same shape rather than building its own envelope or parsing the response by hand, because the base already handles posting to the METADATA endpoint and copying results.

The create method takes a list of MetadataObject and writes each one as a "metadata" element in the metadata namespace via writeMetadata. Update takes MetadataInfo, so I need to check that writeMetadata accepts a MetadataObject, or what overload it resolves to. An empty list still sends a bare createMetadata request. A test should check the element name and namespace per component and that one entity comes back per result.